The model serializers for EquipmentItem and the other response/request types open their nested structure through an unclear `a(desc)` call on Decoder and Encoder. They should go through the standard `beginStructure` entry point, so serialization works with any format and encoding and decoding behave exactly as before.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.a(desc)`, and `serialize` gets its `o_2` composite encoder from `encoder.a(desc)`. That ties every serializer to a helper whose contract is unclear, instead of the `beginStructure` call that the Decoder and Encoder interfaces define. I will call `beginStructure(desc)` and wrap the result in `v9.a_2` and `y9.o_2`. That way the local variables keep their types, and the rest of each method, such as the `z(desc)` checks and the `u`, `x` and `q` writes, needs no edits. Rewriting every field read and write against the raw composite interface would touch far more code and risk changing the skip-default logic.

The same swap has to happen in every generated serializer, including FavoriteUpdateRequest, ApiResponse and the others. I still need to check that `endStructure` is still reached through the wrappers so that each begin is paired with an end. A test should round-trip EquipmentItem twice. With id 0 and `z(desc)` false, the key is omitted and reads back as 0. With a nonzero id, the value comes back unchanged.